The shared activity base class has picked up small messes that make it hard to read and easy to break. The subclass hook for activity results has a stutter in its name. The field holding the check-in being configured is named as if it were an Android Intent. The Locale/Tasker extra keys are spelled out as raw strings in several places. Time arithmetic uses hand-written millisecond literals. I want this cleaned up with no change in behaviour, so that subclasses and the receiver use consistent names and there is one definition of each plugin key.

In ActivityFsIntents, onActivityResult handles its own request codes: the venue pickers, REQUEST_VENUE_TASKER, REQUEST_SETTINGS_SINGLE and REQUEST_VOICE. Any other code goes to a protected hook called ononActivityResultSpecific. The doubled prefix looks like a typo that got copied. ActivityWifiVenue and ActivityWifiCheckins override it, and a comment in ActivityWifiVenue repeats the name. The field pendingIntent holds an IntentCheckinTasker, not an android.content.Intent. In onActivityResult, where Intents are everywhere, that name invites confusion. It appears in the Tasker venue branch, the single-preferences branch, editSinglePreferences and its javadoc, and choosePlaceFoursquareTasker.

The Locale extra keys for the blurb and the bundle are private constants here (BLURB and BUNDLE). They are also repeated as literals in CreateShortcutActivity and BroadcastReceiverFsIntents. A single public definition in the common tasker package, on IntentTaskerPlugin, is the natural home, so I'll use its EXTRA_BLURB and EXTRA_BUNDLE and delete the local copies. I still need to confirm those constants exist there with exactly the same string values. getVenueFromResult reads from both keys, and the results come from ActivityVenueSearch, so the key text must not drift.

For time, the code divides by 60000 in getDifferenceInMinutesToNow and in the next-scan message. It multiplies by 60000L when computing the latest Wifi scan, and it keeps its own DAY_MILLIS. android.text.format.DateUtils already has MINUTE_IN_MILLIS and DAY_IN_MILLIS as longs, so I'll use those and drop DAY_MILLIS. One detail to check is integer arithmetic. The old divisions by the int 60000 worked on a long numerator, so the result was already long, and dividing by a long constant gives the same truncation. The multiplication was already in long arithmetic, so overflow behaviour doesn't change. The "+ 1" on the minutes display stays, as does the strict greater-than in the once-a-day history check.

Renaming the hook rather than adding a second correctly named one is deliberate. A compatibility shim would leave two overridable methods, and a subclass could override the wrong one and silently lose its results. The only overrides I know of are the two Wifi activities, so I'll rename them together, plus the comment. Any override I miss would stop receiving results without an error, because the old name would now just be a fresh method. Adding @Override on both subclasses, which they already have, makes the compiler catch that, so I'll rely on that and grep for the old name.

Alongside this, the other files get matching tidy-ups. The shortcut activity and the broadcast receiver switch to the shared extra keys. The Wifi activities use named extra constants on ActivityScanWifisSelectOne and ActivityWifiVenue instead of "wifiid"-style literals. Util's misspelled getCurrentWifiNetowrk becomes getCurrentWifiNetwork. A few redundant locals and a cast are removed. I'll need to confirm the named constants keep the old string values, because these extras cross activity boundaries.

Nothing here should change behaviour, so a test should pin existing outputs. A result Intent carrying a blurb and a bundle with a venue id and "shoutpa" should still come back as the same FsVenue. An unknown request code should still reach the subclass hook. getDifferenceInMinutesToNow should still truncate, so a time 90 seconds ago gives 1. The next-scan message should show the same minute count for a fixed offset. A history timestamp exactly one day old should still not trigger a download.